The player vote screen accepts a navigator, but it never reaches the base view model. Navigation from that screen silently does nothing even when a navigator is supplied. The navigator passed in should be the one the base uses, so navigation works and can be tested.

PlayerVoteViewModel takes a `navigator: Navigator? = null` parameter, yet its super call to BaseVoteViewModel hard-codes `null` as the last argument. Whatever the caller injects is dropped. Anything in the base that routes through the navigator probably sees null every time. The same pattern of a declared navigator replaced by a literal null appears in FavoritesViewModel, HdContentHeaderViewModel, RefundPurchaseViewModel, RefundPurchaseDialogViewModel and PassportAuthViewModel, so I'm fixing them together.

The fix is to forward the constructor's `navigator` to the base instead of null. I could store a separate navigator in the subclass, but that would duplicate the base's own field, so forwarding is simpler. The default stays null, so callers that pass nothing behave exactly as before. Only callers that already supply a navigator change behaviour, and I should check that they really want navigation to fire now. A test should build the view model with a mock navigator, trigger a navigation path in the base, and verify the mock is called. It should also confirm that construction without a navigator still works.